The activity code is full of leftover noise that makes it harder to read and review. It has explicit casts on findViewById results that the compiler no longer needs. It builds single-value strings through StringBuilder. There is a bare f.getAbsolutePath() call whose result is thrown away. Similar clutter appears across the camera, main and custom view classes. Please tidy this up so the code says only what it means. App behaviour must stay exactly the same: the same views, the same log output and the same saved files.

In PictureActivity, onCreate looks up galleryButton, rotateButton, saveButton and imageView through findViewById, and each lookup is wrapped in an (ImageView) cast. setupBanner casts its lookup to AdView. The generic findViewById already infers the field type, so these casts are redundant, and I can drop them without changing any types. In the save path, the mkdirs log builds a string with new StringBuilder().append("").append(...). String.valueOf of the boolean gives the same text, so the "dirrrrrr" log message is unchanged. After the "File Saved" log there is a bare f.getAbsolutePath() statement. Nothing uses its return value, so removing it has no effect.

There is a quirk I am deliberately not touching. mkdirs runs once inside the log call and then again on the next line. Fixing that would be a behaviour change, and this pass is cosmetic only. The same is true of the odd log tag.

Other files get the same treatment. CameraActivity drops its casts and the StringBuilder used for the brightness label. It also loses Boolean.valueOf(true) in favour of autoboxing. I also want to check that the local rotationButton there is unused before I drop it. MainActivity loses a String.valueOf around getPackageName. MainCardView inlines a temporary Drawable and drops that import. CustomVerticalSeekbar loses its float casts. That last one needs care. getMax() * event.getY() is already a float, and a float divided by getHeight() stays float, so the truncation to int still happens at the same point. There is nothing new to test. The existing behaviour, including the seekbar progress arithmetic and the saved file, should stay identical.